The task-detail tests cover too little of how a task behaves. Nothing checks that the sender of a task still in progress is offered an edit button. Nothing checks that a receiver can finish a task once, through "现在完成", and then sees a disabled "我已完成" button with their receipt content on the detail. The existing checks also pass whenever the receipt's score and return buttons, or an attached file's name, merely exist, even if they end up laid out with zero width. The tests should catch these regressions, since users rely on being able to see and tap those controls.

Today `TaskDetailActivityTest` opens a receipt from the task detail and clicks `score_btn` straight away, and it checks an attachment only with `waitText(d, "组织生活会议程.pdf")`. Both checks only prove that the view exists and that the text is present. If a layout change squeezed the receipt's two buttons or the file name down to zero width, the tests would still pass, because `performClick` fires on an invisible view. In the real screens that would mean a user can't tap them. The flow around a task in progress is not covered at all: who may edit it, and what a receiver sees before and after finishing.

For the layout concern, I'll wait for `getWidth() > 0` instead of only asserting presence. In the receipt test, I wait until both `score_btn` and `return_btn` have a width before scoring, which pins that the two buttons share the row. For the attachment, I find the view by its text in the decor view and wait until it is non-null and has width. Only after that do I click it. `find` can return null before the list binds, so the null check comes first inside the lambda. I'm using `waitFor` rather than a single assertion, since layout probably settles asynchronously under Robolectric's looper.

For the new behaviour, I'll write one test that walks the whole path. As the default login it opens the task tab and waits for both "进行中" and "已过期" to appear. Then it opens detail "101" and waits for `task_btn_update` to become `View.VISIBLE` for the sender. Next it switches with `loginAs("13800000013")` to a receiver and opens the same task. There it waits for `task_btn` to read "现在完成" and be enabled, then clicks it and expects the next intent to open `SendReceiptActivity`. In that screen it fills `input_receipt_content`, presses "发送" and waits for the activity to finish. Finally it reopens the detail and expects "我已完成", disabled, with the receipt text shown.

The second half is the important part: a receiver who has already finished must not be able to finish again. Checking both the label and `isEnabled` catches a regression where the text changes but the button stays active. This relies on the fixture data for task 101 and that account being a receiver, so that data probably needs a look. I also need imports for `View`, `TextView` and `PartyMemberWorldActivity`. The sibling tests elsewhere gain similar sender and receiver checks, so the fixture setup should stay consistent across them.